On the screen for resetting security questions, several problems show up once a user changes their mind or submits more than once. A question they switch away from can stay marked as taken, so it cannot be picked again. An answer they clear still sends its old value. Submitting a second time after a failure or a validation message can misalign or lose the three question entries, and it can send the pay-password request with duplicated questions. Each attempt should use exactly what is on screen, and previously chosen questions should become selectable again.

When a question is picked for a slot, the selection handler clears the "taken" marker only at `preIndex` before marking `nowIndex` with -1. If `preIndex` does not actually point at the question currently shown in that slot, the old question keeps its -1 and stays unavailable in the other pickers. `preIndex` is probably stale after some sequences of picks. I will not rely on it alone. I will read the slot's current text from `viewQuestionList.get(indexOfQuestion)` and reset every entry in `data` whose `getQuestion()` equals it. The existing `preIndex` reset stays. Matching on the question string is acceptable because the slot text is set from the same question strings.

In `postQuestion`, an answer is copied into `setSecurityQuestionBeans` only when its field is non-empty. If a user types an answer and then clears it, the bean keeps the stale answer and `checkEmpty` never sees the gap. I will always assign the trimmed text, including an empty string, so validation reflects the fields as they are now. I still need to confirm that `checkEmpty` treats an empty string as missing. Whitespace-only input already becomes "" after trimming, so it falls into the same case.

The larger fault is that `cleanEmpty` runs directly on `setSecurityQuestionBeans`. That list is indexed positionally with 0, 1 and 2 every time `postQuestion` runs. Once entries are removed, a later submit can hit an index that no longer exists or write an answer onto the wrong question. To fix this, I will copy the list, clean the copy, and hand the copy to `setSecurityQuestionBean` through `setSecurityQuestionList`, so the working list always keeps three slots. This assumes `setSecurityQuestionBean` previously shared `setSecurityQuestionBeans` by reference, which is probable but worth checking. Anything else that reads `setSecurityQuestionBeans` expecting the cleaned form also needs a look.

The pay-password step loops over `setSecurityQuestionBean.getSecurityQuestionList()` and adds new entries to `setPayPasswordBean`, but it never empties that bean's list first. A retry therefore sends every question again. Clearing `setPayPasswordBean.getSecurityQuestionList()` before the loop fixes this, provided that list is never null. Tests should cover the following:
- Switching a slot's question frees the old question for the other slots.
- Clearing an answer triggers the missing-answer toast.
- Submitting twice, including after a validation failure, keeps three aligned entries.
- A repeated pay-password submission carries each question exactly once.